On the calendar screen, picking a date with no events shows the "no events" message, but the previous date's event list stays visible beneath it. The list should always reflect the selected date, so an empty date shows only the empty-state view. The fragment should also stop receiving date-change callbacks once its view is destroyed.

Right now the fragment builds a ListCalendarAdapter with the selected date's messages and assigns it to mLayCalendar only when messages.size() is greater than zero. On an empty date it just makes no_event_calendar visible and leaves the old adapter in place, so the stale list remains. I could clear or null out the adapter in the else branch. But setting the adapter unconditionally is simpler: an adapter over an empty list renders nothing, and the visibility toggle stays as it is. I'll update the comment, since it currently describes the conditional replacement.

Separately, the fragment registers itself as the OnShowEventCalendarChangeListener on the ICalendarFragment singleton. Nothing unregisters it, so after the view is torn down a callback could probably still reach the fragment and touch dead views. I'll clear the listener in onDestroyView by passing null before calling super. A test should select a date with events, then an empty date, and check that the list has zero items and the empty view is visible.